In the toolbar panel setup in GameVietnamLotteryResultActivity, the panel is held in a one-letter local `f`. That makes the reuse-or-create branch and the click-listener wiring harder to read. Give the variable a descriptive name, with no change in behaviour.

The block looks up a ToolbarPanel by tag. If one exists it reuses it and calls show on it inside commitWithBlock. Otherwise it creates one through ToolbarPanel.Factory.createInstance and adds it to fragmentContainer under the same tag. It then sets onBarClickListener to forward to onDropDownDismissClicked. All of this goes through a local called `f`. The name says nothing, and it sits close to `fm`, so it is easy to misread when checking which object gets shown, added or given the listener.

I rename it to `panel` and keep the `val` declared ahead of the if/else, so both branches still assign it exactly once. I could fold the branches into a single if-expression instead, but that would reshape the logic when all I want is a rename. The rename touches every use: the assignments, the commitWithBlock arguments, the show and add calls inside the lambdas, and the listener assignment. Nothing outside this local scope refers to it, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond the existing build and whatever already covers the panel.